The database setup in AppDatabase does not build against the real Room, AndroidX and Kotlin libraries. It gets its query executor from a field with an unclear name, it calls Room's journal-mode resolution, which cannot be reached from outside Room's package, and it uses a Kotlin null-check helper whose name does not match the other classes. The database should build from named public library calls and behave as before: queries run on the shared IO executor, the automatic journal mode resolves as Room resolves it, and a null context still throws.

The builder throws IllegalArgumentException when the application context is null. It then builds a DatabaseConfiguration for "vt_database.db". For that it passes the executor from an unclear field and the result of journalMode.resolve(applicationContext). Room keeps resolve package-private, so this call does not compile from our package. The executor should be the architecture components' IO thread executor, so I call ArchTaskExecutor.getIOThreadExecutor() by name.

For the journal mode I could put a small helper class inside Room's own package to reach resolve, but I would rather not add classes under a library's package. Hard-coding WRITE_AHEAD_LOGGING would also change behaviour on low-RAM devices. So I copy resolve's logic into a private static helper. Any mode other than AUTOMATIC is returned unchanged. AUTOMATIC becomes WRITE_AHEAD_LOGGING on SDK 16 and above when an ActivityManager is available and the device is not flagged low-RAM. The low-RAM check only applies from SDK 19. Every other case falls back to TRUNCATE. I still need to check this against the Room version the project actually uses.

The trailing null path uses throwParameterIsNullException. I switch it to Intrinsics.checkParameterIsNotNull(context, "context"), as the other classes are moving to the named Kotlin, OkHttp and AndroidX types. On that path context is probably null, so the check still throws before the unreachable throw null. Tests should check four things: explicit modes pass through unchanged, AUTOMATIC gives TRUNCATE on a low-RAM or old device and WAL otherwise, the configuration holds the IO executor, and a null context still throws.